In the user work details screen, and in several other screens that list assessment or dynamic-feed items, sound rows are found by comparing the item type against the bare number 3. Someone reading the code cannot tell that 3 means "sound", and the comments also say "type-3". If the numbering of item types ever shifts, these checks would quietly target the wrong rows. Please make every sound-row check say what it means by using the bean's named type, with matching comments, across all affected screens. Behaviour must stay the same.

Right now UserWorkDetailsActivity checks `bean.getItemType() == 3` in four places. The first is the MediaPlayer onCompletion handler, which clears `setShowPlay` on every sound row and refreshes the list. Two more are the mark-seek paths, which queue the index of every sound row whose `getAssessmentDetailsSourceBean().getTime()` equals `location` into `points`. The last is `playSound`, which clears all sound flags and then sets the one at `position`. The comments around these spots also say "type-3". The checks work, but the literal hides what they mean, and the same number appears the same way in MarkDetailsActivity, DanymicFragment, SearchDanymicFragment and SearchAllFragment.

The named constant `SOUND` on `AssessmentDetailsMultiBean` is the right value to compare against, and for the search and dynamic screens the equivalent `SOUND` on `SearchDanymicMultiBean` and `DanymicMultiBean`. That keeps the check next to the type definitions the adapters probably already use to pick layouts. I could add a helper like `isSound()` on each bean, but that adds API for a one-token comparison. A local constant in each activity would just move the magic number around. Comparing directly against the bean's constant is the smallest change that explains itself.

The important edge case is that the constants must really equal 3. If any bean's `SOUND` has a different value, this turns into a behaviour change. Rows would then stop being cleared, or the `points` queue would pick up items whose `getAssessmentDetailsSourceBean()` holds no voice. So I need to check each bean's value before switching. The `playSound` doc comment still warns that `position` must point at a SOUND item. I only reword that warning and don't change the precondition. Nothing else in the logic moves: the time equality, the loop order that plays same-second comments back to back through `onSoundComplate`, and the refresh calls all stay as they are.

The same substitution and comment rewording have to be applied in MarkDetailsActivity, DanymicFragment, SearchDanymicFragment and SearchAllFragment, so the codebase stops mixing the literal and the name. A test would build a list with a SOUND item, a non-sound item and a second SOUND item at the same time. It would check that completion clears only the sound flags, that seeking to that time queues exactly the two sound indices in order, and that `playSound` leaves just one flag set.